The sticky header over our RecyclerView shows the wrong section. It takes its title from the item just above the top visible row, not from the top visible row itself. It also disappears when no row lies under its bottom edge, and while it is being pushed up it is drawn a second time unshifted. The header should always name the section of the top visible item, stay visible, and slide out cleanly.

Right now createHeaderView asks mListener.getHeaderPositionForItem for topChildPosition - 1. That is the item above the first visible one, so the header is one section behind whenever the top row is the first item of a section. At the very top of the list it even passes -1. The fix is to pass topChildPosition itself, which matches what the class doc should say. In onDrawOver, when childInContact is a header, I call drawPushedHeader and then drawHeader again. The second call paints an unshifted copy on top of the pushed one, which defeats the push. When no child spans the header's bottom edge, nothing is drawn at all.

I keep the early return after drawPushedHeader but drop the extra drawHeader there. I also move the single drawHeader call out of the enclosing block, so the header is drawn unshifted both when the contacting child is not a header and when there is no contacting child. Tests should check three things: the header matches the section of the first visible item, including at position 0; only the pushed header is drawn during a push; and a header still appears when no child touches its bottom edge.